The home service and the API interface behind it declare their results with a one-letter type, `j`, and the interface's endpoints use equally cryptic annotations. Nobody reading or calling this code can tell what contract these methods offer, which makes new features built on them awkward. One such feature is wanted now: a screen that loads the city's bus lines once and narrows them to those whose name contains the typed text. The service's calls should return a plainly named RxJava stream that new callers can use directly. Requests and endpoints must behave exactly as before.

Today every public method on HomeService builds a request object and hands back whatever HomeApi returns, typed as `j<XiaomaResponseBody<...>>` from an unclear import in io.reactivex. getCommonAdList, getHomeMessages and getHomeAdList differ only in the code they set (MODE57, MODE48, MODE10), each with limit 1. getNoticeList sets only page 1. getHomeConfig and getLineInfo send a fresh CommonRequestBody. None of that logic is the problem. The problem is the type name. It says nothing to a reader, and it leaks into every caller's declarations. HomeApi has the same trouble with `@o` and `@retrofit2.q.a` on its methods.

I'm going to name the real type, io.reactivex.Observable, in every signature here. I could instead leave `j` in place and convert it inside each service method, or give callers a wrapper. Both add a layer for no behaviour gain and still keep the unclear name inside the interface. Since each service method returns the API result directly, the two declarations must agree. So HomeApi moves to Observable in the same step, and its annotations become retrofit2.http.POST and Body with the same paths. The PelriVio API and client use the same `j` and get the same treatment, so the codebase doesn't end up with two spellings of one stream type.

Request construction stays untouched: the same codes, limits, page and bodies, and the same endpoint strings. Any existing caller that stored one of these results in a variable typed `j`, or imported it, needs updating too. I still need a look across the project for those. Nothing about subscription or threading should change, since it is the same stream under a readable name. The new lines view model calls HomeService.getInstance().getLineInfo() and passes it to RxRequestUtils.request. It probably relies on that helper taking an Observable, and I should confirm its signature accepts it.

A test should pin down that each service method still sends its expected code, limit and page. It should also check that getLineInfo's result feeds the request helper and reaches the view model. On the filtering side, an empty name returns every line. A name keeps only lines whose name contains it. Lines with a null name are skipped rather than crashing. A null data payload on success yields an empty list, not null. A failure raises a short toast carrying the error message.